When a PIN is created or confirmed, any entry that parses as a number is accepted, so a value with a leading minus sign or a decimal point can pass once it has the right length. A PIN should move forward only when every box holds a digit.

Right now onCreatePinSubmitted accepts confirmPinText when its trimmed length equals pinLength and it matches a number pattern: an optional minus sign, digits, and an optional fractional part. So with the right length, something like "-123" or "1.23" goes through to PinConfirmState even though it isn't a PIN. The confirmation path in ValidationCallback uses the same numeric pattern, so it has the same gap. The fix is to require digits only, using "\\d+", in both places so create and confirm agree. I'll also update the doc comment and the inline comment so they describe "all digits" instead of "a number".

The trimmed-length check stays as it is. Leading or trailing spaces still fail because the regex matches the untrimmed value. Tests should check that a full-length all-digit PIN moves the state forward. They should also check that, at the same length, a minus sign, a decimal point, spaces, or letters leave the step unchanged. It's probably worth looking for other callers that still use the old numeric pattern.